The note dialog's title shows "note day" plus the tapped entry's date, via a local alias of the app's shared date formatter declared as java.text.DateFormat. The fragment should use the shared formatter directly, so it does not depend on that formatter's declared type and keeps working if that type changes.

Inside the click handler of NoteFragment, after reading the note from the cursor, the code copies MyApplication.dateFormat into a local DateFormat variable, sdf. That variable is used only once: to format the dateMillis of noteItems.get(position) for the MaterialDialog title. The alias adds nothing, and it ties the fragment to java.text.DateFormat. That matters if the declared type of the shared formatter is changing elsewhere, which is probably why this fragment needs to change alongside other files. I'll call MyApplication.dateFormat.format directly in the title expression and drop both the local variable and the java.text.DateFormat import. I won't retype the local to match, because keeping it would only repeat the same coupling.

The dialog is otherwise untouched: the same noteLayout, EditText text and cursor placement, and the same save and cancel buttons. What still needs a look is whether the new type of MyApplication.dateFormat still has a format(Date) method returning a String, since the title concatenation depends on it. A check should confirm the title still reads as the note_day_title string, a space, and the entry's date in the app-wide format.